The helpers for colors, number formatting, logging and strings live in several packages, and each file imports them from a different place. Some even point to the same helper under different packages, such as Formats from support, common and utils, and the dp-to-pixel call goes by several names. The view holder should use one canonical home for each helper so the project builds against a single set of utilities.

This view holder imports ColorUtils from colors, Formats and Logger2 from support, and StringUtils from text. The other files I am touching each reach the same helpers through yet another package: app.helpers, common, utils, app.common and others. The shared homes are app.util for ColorUtils and Formats, app.logging for Logger2, and app.text for StringUtils. I point the imports here at those. The same spread shows up in the dp conversion, which is called dpToPx in some places and toPixels in others. Its single name is Formats.dp, so the extended-divider fallback height becomes Formats.dp(80).

The logic stays the same. The divider still uses the viewport height minus target when the viewport is taller than target, and the 80 dp fallback otherwise. I keep the single-argument form because DocumentPanel also calls the method without a context. The other imports in this file, such as ContentModel and VideoPlayerController, probably still need a look. The real test is that the project compiles. After that, a quick check that the divider height is unchanged on a short viewport would catch any mismatch in the dp conversion.